The chat screen tests only check the plus panel and its cached app menus. Nothing checks the conversation itself: sending and receiving text, link and picture rows, downloading files, and retrying failed messages. Breakage in the core messaging flow goes unnoticed. I want tests that drive a real chat against the local servers. They should cover a sent text becoming sent, a reply shown on the other side with its link marked, link and picture taps, a file downloading and opening (and refusing while offline), and a refused message that can be re-sent. Tests must not leak state into each other.

Right now the test class uses a fixed pair of users, `ME` = 1001 and `ANN` = 2002. In `setUp` it registers a static `MENUS` app-menu server on a loopback host and starts the loopback hosts. The only flows it exercises are the function grid in the plus panel and the menu caching across network changes. The chat list, the input box and the send button are never touched. Neither is any message state.

Once messages are involved, fixed user ids become a problem. Conversations and their messages are probably kept per user id by the IM SDK, in storage that outlives a single test in the same JVM. If one test sends "hello Ann", the next test opening Ann's chat could already see a row, and checks like "the adapter is empty after a blank send" would depend on test order. I could try to wipe the SDK's storage between tests, but that reaches into internals I'd rather not depend on. Instead I'll hand out fresh ids from a static counter for every test and sign out in an `@After`. Then every conversation starts empty. The existing menu tests just use the new fields, and the expected route becomes `uid=` plus `ann` rather than a literal.

The second problem is that sending probably goes through `CoreService`, started with `startService`. Robolectric only records started services and never runs them, so a message would sit in sending forever. `await` should drain `getNextStartedService` each round, building and starting a `CoreService` for each intent as Android would, and then idle the main looper. Network and services make the round trips slower, so I'll raise the deadline from 10 to 15 seconds.

For the server side, the app-menu server becomes something I start statically and reset, rather than a field registered by hand. A content service server is needed as well, so that a picture or file can be put under a path and return the source string that goes into the message XML. Messages from the other user are posted over the IM server's HTTP endpoint with a `from` parameter, and the post must answer 200. The startup harness should also start the app-menu server alongside the others. Those servers still need a look to confirm they support this.

The tests should pin these behaviours down:
- **Text:** whitespace-only input sends nothing. A real text clears the input, appears as our own row with the progress bar showing, then reaches `SEND_SUCCESS` with neither the progress nor the failure icon visible. A reply appears as the contact's row, and its URL carries exactly one `URLSpan`.
- **Link and picture:** the two rows get different view types out of 15. Tapping the link routes to its cmp address. Tapping the picture opens the photo pager fragment.
- **File:** the row shows "Tap to download". With no active network, a tap toasts "No network connection". Once the network is back, a tap downloads until "Tap to open". The next tap starts an `ACTION_VIEW` with type text/plain, and the saved bytes under the files dir match.
- **Refused message:** a message to a user the server doesn't know ends in `SEND_FAIL` with the icon visible. After adding the user, tapping the icon re-sends it and reaches success without adding a second row.

Visibility needs care. A view can be `VISIBLE` itself while a parent is gone, so the check walks up from the view to the row and requires every ancestor to be visible. Rows are built by calling the adapter's `getView` with a null convert view, so each check sees fresh bindings rather than whatever the ListView laid out.